The coupon scan tests open the coupon wallet by building it straight from a hand-made intent. That skips the way a signed-in user really gets there: the pass page's my-passes entry, then the wallet's coupons tab. The tests should follow that real path so that a broken entry point is caught. For that, other test classes need to reach the pass page and the screen-following helper.

Right now passPage() signs in through MainActivityTest.signIn() and uses that intent to open the coupon tab. From there it clicks the pass tab and waits until hotDSTItemAdapter is set. The next() helper is package-private. CouponJobsTest lives in another package and already signs in through the login screen in its own @Before. It can't reuse either helper, so it builds MyCouponWalletActivity with a "tab" extra and skips the navigation.

I'll split passPage so an overload takes the main-screen Intent, and the no-argument version just hands it MainActivityTest.signIn(). Both the overload and next() become public. That way CouponJobsTest can keep the intent it already captured and pass it in, instead of signing in a second time. A second sign-in could also disturb the process-wide cache it clears at setup. Making the test subclass these test classes, or copying the helpers, would be worse. CouponsTabTest already calls next() from this package, so that use keeps working. The scan test should then prove that tapping the login button opens the wallet, and that after clicking R.id.group the coupons list title ends with "(1)".